When the coach chat screen is re-created, for example on rotation or a configuration change, push notifications for the chat come back even though the user is still looking at the conversation. The chat should keep its pushes muted for as long as it is on screen, including after re-creation.

Today ChatScreen uses a DisposableEffect keyed on the model whose only job is to call model.detach() on dispose. detach undoes initChatClient, so push notifications come back and the message and history subscriptions stop. initChatClient runs only when the state factory emits WriteEnabled. After a recreate the view model probably survives, and its state is already WriteEnabled, so nothing runs initChatClient again. The chat stays unmuted and unsubscribed. I could make the state factory re-emit, but that pulls lifecycle concerns into the factory. Instead I'll add an attach() method to the model and call it when the effect enters composition. It redoes initChatClient only when the state is WriteEnabled and lifecycleDisposables is empty. That guard stops a double subscription on first composition, when the factory has probably already called initChatClient.

The doc comments need updating to say initChatClient also runs from attach. The test opens an enrolled coach tab and waits for the compose field. It checks that PubNubPushHandler.isMuted is true, calls home.recreate(), waits again and asserts it is still muted.